In the selfie verification screen, the local that supplies the Android context is typed with an opaque internal class, which makes the code hard to read. It should use the public Compose `ProvidableCompositionLocal` type so the lookup reads as ordinary Compose code. Behaviour must stay exactly the same.

Inside the composable in SelfieVerifyScreenKt, `AndroidCompositionLocals_androidKt.getLocalContext()` is stored in a variable typed as `S0_2`, whose meaning is unclear. The variable is then passed to `composer.k(...)` to read the current `Context`. I plan to retype it as `ProvidableCompositionLocal` from androidx.compose.runtime, which is what `getLocalContext()` probably returns in the public API. The `I0.S0_2` import then has no other use in this file that I know of, so I can replace it with the androidx import. Nothing at runtime should change, because only the declared type is different and the same object goes to `composer.k`.

I still need to check that `composer.k` accepts a `ProvidableCompositionLocal`, or a supertype of it, so this compiles. I also need to check whether `S0_2` is used anywhere else in the file before I drop its import. Other files probably get the same retyping. A build, plus a smoke test that the selfie screen still gets a `Context`, would confirm the change.